Two order-entry bugs. A Buy with a stop price and no limit, with the stop above the market, seems to go out as a plain market order and fills at once. It should rest as a stop and keep working. Also, pressing Refresh on a working order must bring back a status reply for that order without the order turning up among completed orders.

The current panel test buys, waits for FixOrderState.B, then presses Refresh. It counts any "8" message whose tag 150 is "I". That passes on any status report in the session, even one about another order. It says nothing about whether the refresh reply wrongly marks the working order as done in the history manager's completed list. I want the check tied to this order: count execution reports whose tag 11 equals the current order's id. I also want to listen on completedOrders() for a ClientOrder whose session tag matches that id, and assert that none arrives. The listeners go on before Refresh is clicked, inside the same EDT call, so nothing is missed.

The stop case needs its own test. I fill symbol AAPL, quantity 10, an empty limit and stop 1000, click Buy, and wait for state B. After a pause I assert the order is still in B. A stop that leaves with 40=1 would fill at once and move on. The fixes probably sit in how the entry picks the order type when only a stop is given, and in how status replies are sent to history. Both still need a look. The one-second sleep is a heuristic, not proof that the order never fills.